Several methods across the app take opaque parameter names like `z`, `p1` and `p2`. In GiftBroadcastManager, for example, `setEnabled` and `setVisible` both take a boolean named `z`, so callers and readers can't tell what each argument means. Rename these parameters to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In GiftBroadcastManager, `setEnabled(z)` forwards its flag to `setEnabledFlag` on the primary and secondary queues. `setVisible(z)` forwards its flag to `setEnabled` on the same queues. Sharing one name `z` makes the cross-mapping easy to misread, since `setVisible` ends up calling the queue's `setEnabled`. I'll rename the parameters to `enabled` and `visible` and leave each call target exactly as it is. The naming mismatch between the manager and queue methods stays; untangling it would be a behavioral question for later.

The same treatment applies elsewhere: `dismissDialog(endGame)`, the keyboard listener's `keyboardVisible`, and PKViewModel's source/dest, room ids, `secondsLeft`, and `roomUid`/`seatIndex`/`isFriend`. Because these are Kotlin parameters, any caller that uses named arguments with the old names would break, so that still needs a check. No new tests are needed beyond confirming it compiles and the existing behavior holds.